ObjectUtils.isEmpty treats far more than text as empty: empty collections, maps, arrays, JSONObject and JSONArray values all count. Callers use it as a "null or blank text" check, so an empty container passed in is wrongly treated as missing. Only null or zero-length text should count as empty.

Right now isEmpty returns true for null and then runs a chain of instanceof checks. CharSequence, Collection and Map use their own length or isEmpty. JSONObject and JSONArray use length() == 0. Any other array goes through reflective Array.getLength. Everything else returns false. That broad meaning is the problem. A caller that only wants to know whether a value is present gets true for an empty list or JSON array, and probably takes the "missing" branch when it should go on.

I reduce the method to null or a CharSequence of length zero and update the Javadoc to match. With that, the java.lang.reflect, java.util and org.json imports go. I don't add a flag or overload for container emptiness, because that would keep the ambiguity the callers trip over.

Any caller that relied on the container cases now needs a look, and should check size or length() itself. A test should cover:
- null and "" return true.
- A whitespace string " " returns false, since nothing trims.
- An empty StringBuilder returns true.
- An empty list, map, int array and JSONArray all return false.